The blur reflection helper and the components around it call shared utilities through one-letter method names. Examples are the reflection lookup behind the blur methods and the logging calls in the LayoutParamsEx constructor lookup. Anyone reading this code cannot tell what a call does or, for logs, at what level it reports without opening the utility class. That makes mistakes easy and reviews slow. I want these call sites to use clear, self-describing names throughout the project, with no change in which methods are looked up or what gets logged.

This class holds a set of static final Method fields: getBlurFeatureEnabledMethod, setBlurModeMethod, addHwFlagsMethod, setBlurStyleMethod, setBlurEnabledMethod and setBlurCornerRadiusMethod. Each one is filled by calling HwReflectUtil.g with a method name, a parameter type array and one of the Ex class names. A separate static helper builds the LayoutParamsEx constructor from Class.forName and getConstructor on WindowManager.LayoutParams. It returns null if the class or the constructor is missing, and it logs each failure through HnLogger.d. The names g and d say nothing about what they do, which is the whole complaint. The class itself has no behavioural bug.

The fix is to give the utility entry points descriptive names and move every caller over at the same time. The reflection lookup becomes a method-lookup call, and the one-letter logger calls become level-named calls. I am not adding a local wrapper inside this class. That would leave the cryptic names alive in the shared utilities while every other component, such as the bubble layout, the bottom sheet and the item animator, keeps calling them. Renaming at the source keeps one vocabulary everywhere. I map d to error because the same pass maps j to warning and g to info. Before relying on that, I still need to confirm that d really is the error-level method in HnLogger.

The arguments, the class name constants and the catch structure stay exactly as they are. The only thing that changes is which identifier is called. The static initialisation order of the fields is untouched. So is the fact that createLayoutParamsExConstructor returns null on either exception. Whatever the lookup returns for a method missing on the device (probably null) also has to keep holding after the rename. Callers of these fields most likely check for null, so that contract must survive.

Because the utility names change, every caller across the project has to change too, or the build breaks. That includes callers of HwColumnSystem, AnimScene and the safe-insets helper seen in the other components. A test should check two things. On a device or stub that has the Ex classes, each field resolves to the same named method with the same parameter types. When those classes are absent, the constructor helper returns null and logs at error level.